The object that holds the bodies moved out of ProviderTaskCoroutine.kt mixes two unrelated things. Its app-level sync and folder-registration bodies sit next to bootstrapPlayback, a text-selection suggestion routine. That routine pulls in the Compose TextRange and the app.ui / app.text selection types. As a result, the object's imports and header comment describe a grab-bag rather than one concern. I want the selection-suggestion body to live on its own, unchanged, so this object is only about syncing and folders. The header should say where the selection body now lives, so readers can find it.

Today ProviderTaskCoroutineRemoved carries three bodies: syncPlaylists, bootstrapPlayback and registerFolders. Only bootstrapPlayback needs TextRange, PositionMapping, BlurProvider and SelectionHolder. What it does is clear. It returns early on empty text or a collapsed range. It asks the provider to resolve a range and gives up on null. It maps the start and end back through the mapping. It applies the result through onValueChange only when the result differs from snapshotDefault, the holder's text still equals the listed text, and the holder's mapping is the same instance. Then it records lastSuggestion. None of that relates to playlist sync or folder caching. The header comment has to name all three groups of foreign classes at once.

I am moving the function verbatim into its own object, ProviderTaskCoroutineRepeatRemoved, with a doc comment explaining what the routine is. I considered two alternatives. One is to leave it in place with a better comment. The other is to put it back into ProviderTaskCoroutine.kt beside runGated. The first keeps the imports tangled. The second puts a body that, per the existing comment, nothing in the first commit calls back next to live code. A separate object keeps the split clean and easy to find. In this file the four selection-related imports go away. The remaining ones still cover syncPlaylists and registerFolders. The header loses the bootstrapPlayback clause and gains a pointer to the new file.

The risk is in behaviour drift during the move, not in new logic. Several details must survive exactly. The null-coalescing return, the `!==` identity check on the mapping rather than equality, and the order of onValueChange before setting lastSuggestion all carry meaning. I still need to search for any reference to ProviderTaskCoroutineRemoved.bootstrapPlayback and repoint it. A test for the moved function should pin down four things: no provider call for empty text or a collapsed range; no update when the mapped range equals snapshotDefault; no update when the text or mapping instance has changed; and an update with lastSuggestion set otherwise.